The text-recognition extension helpers are attached to unrelated receiver types (OcrSession, ReleaseCatalog), and the holder calls them through static-style class wrappers. The digit fallback should work as a direct extension of TextResultHolder, using that holder's repository, so the extraction chain reads naturally.

Right now recognizeDigits is an extension on OcrSession. It crops the matching block from the bitmap, runs repository.recognize on the crop, recycles it, and keeps the text only when it is exactly four digits. TextResultHolder, which owns the repository, reaches it through a wrapper call, TextDigitsKt.recognizeDigits(this, bitmap, blocks). That call only fits if the holder and the receiver type agree, and the version helpers have the same mismatch with ReleaseCatalog. I'm moving the receiver to TextResultHolder so the holder can call recognizeDigits(bitmap, blocks) directly, next to findVersionEntry and findCodeSegment, which get the same retarget.

The holder's repository is a private constructor property, so an extension in another file can't read it. I'm going through getRepository(), which still needs a look to confirm it exists on the holder and is reachable from here. The cropping and digit-filter logic stays as it is. The other changes also have to land: TextRecognitionProcessor depends on TextResultHolder, and the result store call moves to setValues. A test should check that a crop reading exactly four digits is returned and any other length gives null.